The location permission flow in the post-sending screen no longer builds against the permissions library's generated Kotlin code: the per-activity dispatcher object it calls is gone. Location lookup must still ask for permission and run once it is granted.

Right now `initEventAndData` starts the location request through the static `SendPostActivityPermissionsDispatcher.getLocationWithPermissionCheck(this)`, and `onRequestPermissionsResult` forwards the result to `SendPostActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. The annotation processor probably now emits Kotlin extension functions on the annotated class rather than a dispatcher holder, so those references no longer resolve. I'll call the generated functions on the receiver, as `this.getLocationWithPermissionCheck()` and a two-argument `this.onRequestPermissionsResult(requestCode, grantResults)`. I'm not adding my own permission checks around them, because the generated path already handles the request and the result.

The tricky part is inside the override itself. The member takes three arguments and the generated function takes two, so the call resolves to the extension and does not recurse. Login, address picking, job and worker detail, and the contacts dialog need the same migration. A test should check that granting the permission leads to `getLocation` and that denying it does not.